Several data form getters, such as getSiteNames in the server node form, each repeat the same null check before wrapping a list as read-only. This guard is copied across many classes and can drift out of step. I want one shared behaviour everywhere: return an empty list until the field is set, otherwise a read-only view.

Today getSiteNames checks whether siteNames is null and returns Collections.emptyList() if so. Otherwise it returns Collections.unmodifiableList(siteNames). The guard exists because unmodifiableList throws NullPointerException on null, as the comments in some of the sibling forms say. SiteDataList.getSites, SiteDataForm.getMediaServerNodes, ModalityDataForm.getLocations and PanelSelectionDataForm.getPanels repeat the same four lines. The obvious alternative is to initialise each field to an empty list, but each setter probably assigns null through unchecked, so the getter still needs the guard. I'll put the behaviour in CollectionUtil.getSafeUnmodifiableList in the common util package and make each getter a one-line call.

Callers must not notice any difference. Null must give an empty list, a set list must give a read-only view that tracks later changes to the backing list, and mutation through the returned list must still throw. The java.util.Collections import goes away once it is unused. The comments that mention the NullPointerException get shortened. A test should cover the null case, the mutation rejection and view semantics.